Equality checks across the app go through several different home-grown helpers, and the font loader's check for the "wght" axis uses one with an unclear name. All of them should use one standard null-safe equality so the code reads consistently, while font weight adjustment behaves exactly as before.

In FontTypefaceLoader, the loop over axisValues calls af0.N(axis.b(), "wght") to pick out the weight axis. For that axis, the adjustment is added before jt.t clamps the value to bounds 1 and 1000, so wght 500 with an adjustment of 100 becomes 600. Every other axis passes through unchanged. The name af0.N says nothing about what it does. The same job is also done elsewhere by CoreUtils.areEqual, Helpers.areEqual, EqualityHelpers.areEqual and Widgets.sameText.

I am switching to Kotlin's Intrinsics.areEqual everywhere rather than promoting one of the local helpers, because it is already on the classpath and its null handling is well known. I still need to confirm that af0.N is a plain null-safe equals, so the behaviour really stays the same. With a null tag, the new check returns false. Once callers are moved, af0 and Widgets may lose their now-unused helpers. A test should pin down that only an exact, case-sensitive "wght" tag gets the adjustment, and that the result is still clamped to 1..1000.